The curated ("精选") tab of the Youxuan shop misbehaves in several ways. Tapping plus, minus or buy on an item in one list refreshes the wrong adapter's row, so the quantity shown doesn't update where the user tapped. Items that are not in the local cart can show a stale count instead of zero. Pull-to-refresh and load-more spinners never stop. A load-more that returns nothing wrongly shows the empty "暂无数据" page over items already loaded. Refreshing clears the data without telling the list. All of these should behave correctly.

In YouxuanJingXuanFragment, the plus, minus and buy listeners are bound inside the item conversion of one list. After changing the bean's cart number and posting YxMinusClickBean or YxAddClickBean, they call recommendAdapter.notifyItemChanged with holder.getAdapterPosition(). That holder belongs to configCommonAdapter, so the position is applied to the other adapter. The tapped row keeps its old count, and an unrelated recommend row gets rebound. The fix is to notify configCommonAdapter, the adapter that owns the holder. Calling notifyDataSetChanged would also work, but it redraws the whole list for no reason.

When cart numbers are synced from MainTabAct.dbTools.getYxGoodsByGoodsId, the code only sets cartNum if a saved record exists. A bean whose item has since been removed from the local cart keeps its old non-zero count, and the `getCartNum() == 0` check that follows takes the wrong branch. I'll set the count to 0 explicitly when no record is found.

For the recommend list paging, on a first load I clear recommendBeans but the adapter isn't told. The RecyclerView can then bind against an empty list while it still holds the old item count, which risks an inconsistency crash. I'll call notifyDataSetChanged right after the clear. The same pattern is being fixed in HotListFragment, ClassifyFragment and ShequYouXuanOrderListFragment. When a page comes back empty, the current else branch shows the empty layout even on a later page. I'll restrict that to `recommendBeans.size() == 0`, so a short final page keeps the loaded items visible. The `end()` callback only hides loading, so the refresh and load-more indicators spin forever. I'll call finishRefresh and finishLoadmore there so this happens on both success and failure. HotListFragment gets the same change. Whether end() can run after the view is torn down here, as ClassifyFragment guards against, probably still needs a look.

A test should check four things. Tapping plus or minus updates the count in the tapped row. An item missing from the DB shows zero. A second page that returns empty keeps earlier items and does not show the empty view. Both indicators stop after success and after failure.